Leaving the intro's choose-keyboard page through its finish button currently sends no analytics report, so that exit goes unmeasured. The debug page also has no way to trigger the periodic background reports on demand. Both are needed to track onboarding completion and to check reporting during testing.

WxElroDex is the helper object that screens call into; near the bottom it already holds small entry points like the toast helper and showSyncDebugToast. Nothing in it reports the finish-button exit from the intro's choose-keyboard page, and nothing lets the debug page run the periodic reports now. I am adding two thin wrappers to it. The exit wrapper calls ImeLogReporter.reportAppSceneWithDefaults with ReportScene.wt_app_scene_intro_choose_keyboard and ReportAction.wt_app_action_click_finish. The debug wrapper calls ImeLogReporter.runInBackground.

Going through ImeLogReporter keeps the default fields and the background handling in the reporter instead of copying them here. The exit wrapper takes a Context it does not use. I keep it anyway so the call site matches the other screen helpers. I import the report types and the reporter. The caller of each wrapper still needs to be checked so it fires once per exit. A test should confirm the exact scene/action pair is sent, and that the debug call only schedules work.